The V2 manual add-device presenter no longer lines up with the view contract it reports to. For the detector, output module, repeater, siren, remote control, keypad and card reader types, it tells the view whether a subtype can be picked. It also hands the view the list of device types. But both calls use method names the view contract probably no longer declares, so the module does not build. The presenter should talk to the view through the contract's current methods, and the behaviour for every device type should stay the same.

Right now the presenter checks the incoming type against each ExtDevType name. For each match it reports whether the matching model list under alarmHostCap?.securityCPCap has any options, and it does this through view.setHasItems. When the list is built, it passes itemList to view.showItemList. Several other files in the module are getting the same kind of fix, where a call site is brought in line with an API whose shape has moved. Examples are subscribe2, loadUserData, intValue in place of key, and getContext2. So the most likely cause here is the same: the ManualAddDeviceContract.View methods now carry different names, and this presenter still uses the old ones. I still need to confirm the exact names on the contract. My reading is that setSubtypeEnabled takes the place of setHasItems and showDeviceTypes takes the place of showItemList.

I'd rather rename the calls in the presenter than add the old names back to the view as aliases. Aliases would leave two names for one behaviour, and every implementer of the contract would have to carry both. The arguments stay exactly as they are. Each branch still passes the result of the opt?.isNotEmpty() == true check. A null capability therefore still gives false, and each matched branch still returns early. The list call still runs even when the capability is null, so a matched type still gets an empty list, just as the existing comment says. I'm leaving that behaviour alone on purpose.

I also need to check every class that implements ManualAddDeviceContract.View, probably the add-device activity or fragment. They should override the new names with the same parameter types: a Boolean for the subtype flag and the same list type as itemList. A test should use a fake view and cover two cases. With a capability whose model list has options, each of the seven types should get true. With a null capability it should get false. A separate case should confirm that the device-type list is still delivered when the capability is null.